The field that holds the starting colour of the second-progress fade is spelled mSecondProgressStarColor in the Nova and Pulse watch faces. "Star" is a typo for "Start," and the misspelling makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change in behaviour.

In WatchFaceNova, mSecondProgressStarColor defaults to 0xFFFFFFFF. It is passed, together with mSecondProgressEndColor, into the second-mark constructor, so it is the colour the marks fade from. WatchFacePulse has a field with the same misspelling. There it starts at -1, is set from Spec.COLOR_SECOND_MARK, and is passed into PulseDrawSecondMark. The field is private in both classes, so renaming it to mSecondProgressStartColor affects only each class's own declaration and uses. No other code should need to change. Other watch faces may share the misspelling, and I still need to check them.

In Pulse I will also tidy two for-each loop variables named like fields (mTimeText, mSecondMark) to timeText and secondMark, since the m prefix wrongly suggests members. Nothing in the runtime logic changes. A clean compile is the main check, along with confirming that the marks still fade from the same start colour.